The signed request-building code across the fragments and activities is hard to read. The timestamp variable goes by different names in different places, among them `millis`, `currentTimeMillis` and `asltimstamp`. Some of these suggest milliseconds even though the value is in seconds. Status checks also compare against a bare 200. I want consistent, honest names and readable status checks, with no change in behaviour, so the signing code is easier to follow and review.

In ShopFragment's `ititData`, the code takes `System.currentTimeMillis() / 1000` and stores it in a variable called `millis`. It writes that value into `myd_timestamp` and also passes it to `SignUtils.getSignNew` alongside the nonce. The value is in seconds, so the name is misleading. The same pattern turns up in HomeFragment, MeFragment and MZhiActivity under several other names, and MeFragment even calls its nonce `meknownString`. I'll rename these to `timestamp` and `nonce` everywhere. Then every signing block reads the same way, and the comment in HomeFragment that says "despite its name" no longer needs that apology. In MZhiActivity the intermediate `time` variable can be dropped by dividing inline. I'm not adding a shared helper to build the signed map. That would touch the signing order and possibly the request contents, which is a wider change than I want here.

For the status check I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, instead of the literal. That needs the `java.net.HttpURLConnection` import in each file. Behaviour must stay the same: the same map keys, the same seconds value going to both the map and the signer, and the same handling when signing throws. A test should check that `myd_timestamp` equals the timestamp passed to `getSignNew`, that it is in seconds, and that a 200 response with a body still reaches the success path. The other callers in files I'm also touching probably need the same rename.